In the pin-dan order detail screen, the countdown for the remaining time is started when the order loads but is never stopped. After the user leaves the screen, it keeps ticking and updating views of a finished activity. The countdown should stop once the screen is destroyed, so no work or references outlive the activity.

Right now PinDanOrderDetailActivity builds an anonymous CountDownTimer inside the load callback. It converts remaining_time from seconds to milliseconds and starts it, but keeps no reference to it. Because nothing holds the timer, nothing can cancel it. When the activity finishes, onTick keeps firing once a second against views that no longer matter, and the timer keeps the activity reachable until it runs out. The plan is to store the timer in a field and cancel it in onDestroy after calling super, with a null check for the case where the load never reached the countdown branch. Tying cleanup to onDestroy matches how the sibling screens release their timer, receiver and location listener.

One open question is whether this screen can load more than once. If it can, the earlier timer should be cancelled before a new one is assigned, as PinDanDetailActivity does; I still need to check the call sites. A non-numeric remaining_time still throws NumberFormatException, and that stays as it is. A test should destroy the activity while the countdown runs and confirm that no further ticks happen.